The repair-request fragment that submits issues with photos, video or voice no longer builds against the project's shared helpers. It calls logging, permission, popup, progress-dialog, URL and cleanup helpers through names and call shapes the rest of the app is moving away from, and its popup callback does not match what the popup listener interface expects. Sibling screens are being moved to the same helper APIs. This fragment should compile and behave as before: same media popups, permission prompts, upload and submit flow, progress handling, and hand-back to the host activity on success.

Right now WorkSBFragmentO calls ApiUrls.getFileServiceFilesUrl(), HomeUtils.getProgressDialog() and HomeUtils.isProgressShowing() as if they were Java-style getters. It logs through a_2.f, reports success to the host with (context as WorkOAdd).d0(...), and asks for permissions through PermissionRequest(this).request(...).onResult. It builds popups with PopupBuilder.create().layout(...).show(contentView), overrides onPopupCreated, and calls ActivityCleaner.clear() in onDestroy. The names a_2, d0 and the create/show chain are unclear and don't say what they do. The sibling screens are already being moved to ApiUrls.fileServiceFilesUrl, HomeUtils.progressShowing, LogUtils, RxPermissions, app.popup.PopupBuilder with an onPopupViewCreated callback, and app.base.ActivityCleaner. So this fragment falls out of step with those helpers and with PopupBuilder.PopupListener.

I'll align the fragment with those same APIs rather than add local wrappers or keep the old names around. The other screens show the target shapes: property access for the file-service prefix and the progress state, LogUtils.i for the JSON dump before each submit, and RxPermissions(this).request(...).subscribe with a Boolean result. The listener override becomes onPopupViewCreated, and ActivityCleaner.release() goes in onDestroy. On the host side, WorkOAdd probably exposes handleResult(String, Int) for the success path, and I need to confirm that signature. All three submit paths (submitIssue, submitRepairRequest, submitRepairOrder) call it the same way and only when bean.result == "200". Otherwise they still fall through to HomeUtils.handleResult.

The popup builder needs the most care. The new chain is PopupBuilder.builder().setView(resId).setAnimationStyle(...).setWidthAndHeight(-1, targetHeight).setViewOnclickListener(this).setOutsideTouchable(true).setBackGroundLevel(0.5f), then create(mContext).showAsBottom(contentView). The old code set two backgrounds, a BitmapDrawable and then a ColorDrawable(999999). I keep both calls in the same order so whichever one wins today still wins. The old focusable(true) maps to setOutsideTouchable(true). These may not be the same thing, so I still need to check whether the popup keeps focus for any EditText inside it and still dismisses on an outside tap. The dim of 0.5 and the bottom animation style carry over.

For permissions, RxPermissions emits a single Boolean that is true only when every requested permission is granted. That matches how the old callback's result is used. Camera plus both storage permissions gate the type-one popup at a 0.3 ratio. RECORD_AUDIO gates recording, and the MotionEvent captured at touch time is still checked after the result arrives. RxPermissions has to be built while the fragment is attached. Both calls happen from click or touch handlers, so that should hold, but a release after detach still needs a look.

Nothing else in the upload chain changes. uploadFiles and its recursive steps still dismiss the progress dialog and show errorMsg on failure. The only difference is that the progress check now reads a property. The third constructor argument to ApiCallbackWrapper stays as the negation of the current showing state. Voice and video URLs still prepend the file-service prefix to the server-relative path. onDestroy still shuts down the executor after cleanup so recording or playback tasks get interrupted. Outside this fragment, the other screens that implement the listener or use these helpers need the same treatment. Some are already in progress, and the rest still need a pass.

A test should pin down a few things. The fragment compiles against the current helpers. The media popup opens from the bottom at the computed height with the dim applied. Granting all permissions shows the popup and denying offers the settings dialog. A "200" submit dismisses the progress dialog and calls WorkOAdd.handleResult with the same message and code. A non-200 response goes to HomeUtils.handleResult. Stored relative paths still resolve to playable URLs for voice and video.